The half-day booking screen misbehaves in several ways. Dates and prices sent to the server follow the device locale, so some phones send non-ASCII digits or a comma decimal. Routes with only AM or only PM stops cannot be booked at all. A late price reply can overwrite the price for a newer selection. The start date cannot be moved back toward today once it has been moved later, and an end date before the start is accepted. Failed server replies pass silently. The dialogs ignore their intended width. All of this should work correctly.

Two values reach the server as strings: dates from dateFormatterBD and priceBookingHD from String.format("%.2f", totalPrice). Neither sets a locale, so on a device with a comma decimal or non-Latin digits the server gets "12,50" or digits it cannot parse. I am pinning Locale.US on both. dateFormatterPretty only mirrors what the dialog shows, so I am leaving it alone. The spinner listeners declare view as a non-null View, but Android can pass null to onItemSelected, and Kotlin's parameter check then throws. Making it View? costs nothing, because no listener body reads it.

The stop loader only fills the pickers when both stopsAM and stopsPM are non-empty. A route that runs only in the morning or only in the afternoon leaves both indices at -1, and isCorrectData reports "No stop selected" even for a booking that needs just one period. I am changing the condition to "either list non-empty" and setting each index to -1 when its name list is empty and 0 otherwise. isCorrectData then has to match the route type. PM days are checked only for type 2, and I read 0 as AM only, 1 as PM only and 2 as both. So AM must be set unless the type is 1, and PM must be set unless the type is 0. One thing still needs a look: whether allRouteAM[0] and allRoutePM[0] always exist when one side came back empty, and what spnStopAM.setSelection(-1) does on an empty adapter.

For prices, calculateAndShowPrice runs on every route type or stop spinner change and clears totalPrice. A request already in flight can still arrive afterwards and write a price for the old selection. The button is disabled while a request runs, but spinner changes are not blocked. I considered cancelling the Retrofit call, but that means keeping the Call around, and a cancelled call still reaches onFailure. A counter is simpler. priceRequestId goes up in calculateAndShowPrice, the request captures it, and onResponse returns early when they differ. It still re-enables the button and hides the progress bar before that check, so the UI is never left stuck.

The start picker's minDate is startDayCalendar, which is whatever the user last picked. After moving the start forward they can never move it back, even though the comment says the first value is "now". I am using System.currentTimeMillis() so any day from today is allowed. The end picker's minimum follows the start, but if the start then moves past an existing end, nothing catches it. btnAssign now rejects endDayCalendar.before(startDayCalendar) when an end date is present, using the existing end_date_cannot_earlier_start_date string.

Two callbacks ignore unsuccessful responses outside the handled cases: the student load and the booking submission. The user sees nothing and the stop pickers stay empty. I am adding the connect_error fail toast in both else branches, matching onFailure. The two dialog helpers change width and height on the window attributes but never assign them back to the window, so I am setting dialog.window!!.attributes = lp. That makes the width change take effect.

Tests should cover these cases. Route type 0 with only AM stops loaded passes isCorrectData, and type 2 with one side empty fails. Under a German or Arabic locale the price string is "12.50" and dates are ASCII yyyy-MM-dd. A price reply arriving after a spinner change does not set lblTotal. Assign with an end before the start shows the toast and changes nothing. A non-2xx student response shows the error toast.